The Hilt base class for the search fragment is very hard to read and maintain. It talks to the dependency-injection runtime through single-letter types and methods such as `g`, `c`, `d.d`, `e.a` and `h()`, plus helpers from oddly named packages. Nobody can tell at a glance what builds the component, what wraps the context or what checks the attach state. I want the class to work against the real Hilt runtime API under its public names, with the same behaviour. That would let the fragment's injection be reviewed, debugged and upgraded like any other Hilt fragment.

Today `HiltFragmentBase` implements an interface called `c` and keeps a volatile field of type `g` as its component manager. It builds a context wrapper with `g.b(super.getContext(), this)` and records a flag through `com.raltevo.android.vhbuildertools.Yf.a.a`. On attach it calls `d.d(...)` with `g.d(wrapper) == activity`. It clones the layout inflater with `g.c(inflater, this)` and gets its view-model factory from `bg.a.b`. It injects by casting `h()` to `j0`, then calling `g` with the result of `e.a(this)` cast to `SearchFragment`. The structure is a normal Hilt fragment, but every name hides what it does. The engineer has to infer each role from how it is used.

Reading the uses, I can map each one. `g` acts as Hilt's `FragmentComponentManager`. Its static `b` and `c` are the two overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`. `c` is `GeneratedComponentManager<Object>`, and `h()` is `generatedComponent()`. `d.d(bool, msg)` is `Preconditions.checkState`. `e.a` is `UnsafeCasts.unsafeCast`. The `Yf` helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `bg` helper is `DefaultViewModelFactories.getFragmentFactory`. The entry point `j0` with its method `g` becomes `SearchFragmentEntryPoint.inject(SearchFragment)`.

I want to switch to the library types directly rather than write thin named wrappers over the existing aliases. Wrappers would keep two names for each thing and still leave the real dependency hidden. Importing the `dagger.hilt` classes makes this file look like the base Hilt itself would produce, which is what reviewers expect. The `createComponentManager()` hook stays protected and now returns `new FragmentComponentManager(this)`. The public `getComponentManager()` return type changes to `FragmentComponentManager`, and the override becomes `generatedComponent()`. Any caller that used `h()` or typed the manager as `g` probably needs updating. I need to search the project for those.

The behaviour has to stay identical, so I leave the logic untouched. That covers the double-checked locking around `componentLock`, the `injected` guard that keeps injection to one run across both `onAttach` overloads, and the null check in `ensureContextWrapper`. I also keep the exact precondition message about `onAttach` being called multiple times with different contexts. One subtle point is the two `createContextWrapper` overloads. The inflater path must keep passing the `LayoutInflater` and not `super.getContext()`, or the cloned inflater would wrap the wrong base context. The `@Instrumented` annotation and `TraceFieldInterface` stay as they are.

Other files move in the same direction. The specials screen switches to descriptive imports. `InputActivity` moves to `BaseActivity`, uses renamed binding fields, and uses `newInstance` factories. The entry-point interface for the search fragment has to exist under its new name with an `inject` method taking `SearchFragment`, and it must still be installed on the fragment component. I need to confirm that the generated component really implements it, because the cast in `injectFragment` fails at runtime otherwise.

A test should pin down a few things. Attaching a `SearchFragment` injects exactly once, even when both `onAttach` variants run. `getContext()` returns the wrapper after attach, and the inflater from `onGetLayoutInflater` is cloned around that wrapper. Reattaching the same instance to a different activity fails on the precondition with the existing message; with `Preconditions.checkState` that is probably an `IllegalStateException`. A view model obtained through the default factory should be created with its Hilt dependencies. Because the change is mostly names, compiling the whole project is the main check that no caller still refers to the old identifiers.